The exit-confirmation dialog in GameSDKProxy builds its AlertDialog through a local variable called `buildA`. The name is unclear and doesn't say what the object is, so the code is harder to read than it should be. The variable should get a plain, descriptive name. What the dialog shows and how it reports the cancel/confirm choice back to Lua must not change at all.

Inside the Runnable posted with runOnUiThread, the code makes an AlertDialog.Builder for GameSDKProxy.sAppActivity. It sets the title "Nhắc nhở" and the message "Xác nhận thoát game？", then adds a "Hủy" negative button and an "OK" positive button. Each button fills a LuaTable and calls LuaHelper.callLuaFunctionWithString with the same functionId. The comment above them says code 1 means cancel and code 0 means confirm. Last, it calls create().show(). Everything works; the only trouble is that `buildA` is an unclear name for the builder.

I'm renaming it to `builder`, which matches common Android usage, and changing all six places that use it. I'm leaving the strings, button order, listeners and callback contents exactly as they are. The variable is local to run(), so the rename can't affect code outside that method, and the anonymous listeners don't refer to it. There's no behavior to test here. A compile check, plus an optional manual check that both buttons still send their codes through functionId, is enough. Other spots with similar unclear names may need the same cleanup, but I'd have to check them separately.